The Gson converter factory in app.converter, and the code that uses it, refer to Retrofit and OkHttp through short, unclear names such as e_2, n_2, a0_2 and c0_2. The class comment also speaks of methods "a" and "b". This makes the converter layer hard to read and hard to check against the library contracts it implements. It should use the libraries' real public types and method names so the code says what it does, without any change in behaviour.

Today GsonConverterFactory extends e_2.a_2. It overrides a(...) to return an e_2<?, a0_2> for request bodies and b(...) to return an e_2<c0_2, ?> for response bodies, and both take an n_2 parameter. Judging from the sibling converters and ApiClient, these map to Retrofit's Converter.Factory, Converter and Retrofit, and to OkHttp's RequestBody and ResponseBody. So the plain reading is requestBodyConverter and responseBodyConverter, overriding the factory's public hooks. I'm switching the imports to retrofit2.Converter, retrofit2.Retrofit, okhttp3.RequestBody and okhttp3.ResponseBody, renaming the two overrides, and fixing the class comment so it names the real methods. The bodies stay as they are: each still gets a TypeAdapter from gson.getAdapter(TypeToken.get(type)) and wraps it in the matching converter, and the annotations are still ignored.

This only works if the neighbours move with it. GsonRequestBodyConverter and GsonResponseBodyConverter need to implement the real Converter with the right type parameters. ApiClient needs to register GsonConverterFactory.create() through the real Retrofit builder. Otherwise the converters the overrides return no longer match their declared return types and compilation fails. That compile step is the main guard. A test should build a Retrofit instance with this factory, serialize an object and check that the request body is UTF-8 JSON with the application/json media type, then read a ResponseBody back into the same type. That shows both overrides are really picked up and not left as unused methods.